Several home-page list holders, including the timed-sale banner, extend a view-holder base class with an unclear name. They call its methods through single-letter names such as a, b, c and f, and the same name a means both "bind this item" and "set this text". This makes the binding code hard to read and easy to get wrong. The holders should use the list library's descriptive view-holder API instead. What each holder shows must not change: hidden countdown for distributor accounts, tip texts, image sizes and placeholders.

Right now LimitTimeSaleHolder extends a_2<ItemData> and overrides a(Context, ItemData) to bind. Inside it, b(id) looks views up and returns the inferred type, because the image is assigned with no cast. c(id, visibility) shows or hides views, a(id, text) sets text, and f() supplies the Context. The image-width field initializer also calls f(). The logic itself is fine. Distributor accounts get the countdown and tip hidden, and so does a mytime of -1. A mytip of "1", "2" or "3" maps to 已结束, 距开始 or 距结束, and the image is the screen width less 30dp at a 2:1 ratio. The trouble is that nobody can tell from the names what any call does. The overload of a for binding and for setText is especially misleading.

The cause is that these holders are written against a base class whose member names carry no meaning. The library has a proper class, EfficientViewHolder in its viewholder package. It exposes the same operations under descriptive names: updateView, findViewByIdEfficient, setVisibility, setText and getContext. I'll switch the import and superclass and rename each call one for one. The sibling holders SubMobileModuleHolder and SubMobileModuleHolder2 get the same treatment. TailAreaHolder goes through BaseLineHolder, so that base class probably also has to move to the descriptive parent, and I still need to look at it.

I could add a thin local adapter layer that wraps the cryptic names under readable ones. That would leave two vocabularies in the codebase and keep the unclear class as a dependency. The library's own API already has the names I want, so a direct rename is simpler and leaves nothing to maintain. I'm deliberately not touching the behaviour. The distributor check, the -1 handling, the tip mapping and the 2:1 sizing stay exactly as they are, so the change can be reviewed purely as renaming.

A few details need care. The imageWidth field initializer calls getContext() where it used to call f(). Field initializers run after the super constructor, so the item view is already set and the context should be available as before. findViewByIdEfficient has to infer its return type like b did, because LimitTimeSaleHolder and SubMobileModuleHolder2 assign to ImageView and RelativeLayout without a cast. I have to map each single-letter call by its arguments, not by its name. a(id, String) becomes setText, and a(Context, item) becomes updateView. Keeping @Override on updateView means a wrong name fails to compile, so a holder can't silently end up with no binding method.

Every other holder that imports the old base class has to migrate together. A leftover one would still compile against the old class, but it would keep the unreadable style. I'll search the modules for that import and for overrides named a with a Context parameter, and update them all, along with any adapters that refer to the holder type.

Tests should pin down the visible behaviour so the rename is proven neutral. For a distributor account, countdown_layout and time_tip_layout should be GONE. For other accounts they should be VISIBLE and the countdown should be set. A mytime of -1 should hide the countdown and time_tip_finish_text. Each mytip value should produce its text with the view visible, and any other value should hide it. The image layout params should equal the computed width, with the height at half of it. The same checks on the submodule holders should cover the tall-cell rule at every fifth adapter position.